The hotel group holder loads the group logo through an unclear `c.a.a.l` entry point (`l.b(context)`), while other screens use the standard `com.bumptech.glide.Glide` API. Image loading should go through one readable, consistent Glide API across holders and adapters, so the code is maintainable and builds against a single library version.

Right now `bindHotelGroup` calls `l.b(context).load(hotelGroup.getHotelGroupLogoUrl()).into(mIvGroupLogo)` and then gives `mGvHotelGroupIcons` a fresh `HotelGroupGridAdapter`. The `l` import is unclear, and the grid adapter it builds already uses `com.bumptech.glide.Glide`, though with the older listener signatures (`RequestListener<String, GlideDrawable>`, `onException` with an `Exception`, `onResourceReady` with an `isFromMemoryCache` flag). So one screen reaches image loading two different ways. The fix here is simply to call `Glide.with(context).load(...).into(mIvGroupLogo)`. This holder has no listener, so there is no callback signature to port. The load call and the fresh-adapter reset stay as they are.

The same swap is needed in the other view holders and pager adapters that still import from `c.a.a`. Where they attach a listener, it has to move to the `RequestListener<Drawable>` form. The return values and scale-type handling must stay the same, because returning true or false decides whether Glide applies the error drawable. It is probably worth checking that `Glide.with(context)` gets a live context here. A test should bind a holder and check two things: that the logo URL loads into `mIvGroupLogo`, and that rebinding with a different partner replaces the grid adapter.